In BSTrackManager, the loop that counts consecutive same-day timestamps keeps its last-seen day in a variable called `date0`. The name reads like "the first date" and hides what the variable holds. Give it a clear name so the streak logic is easier to follow, with no change in behaviour.

The loop walks `timetimes5` and turns each timestamp into a `DateBean`. It compares that day with the one from the previous row. On a match it increments `times`; otherwise it resets `times` to 1. When `times` reaches 5 it treats the run as a success. The variable behind this, `date0`, always holds the previous row's date, and both branches update it. The name suggests a fixed starting date, which misleads anyone reading the comment about d1,d1,d2 sequences.

I'm renaming it to `prevDate` in its declaration, the null check, the comparison and both assignments. The variable is local, so nothing outside this method needs to change. I'm leaving the comparison expression and the counting exactly as they are, so this stays a pure rename. Whether the year/month/day concatenation compares correctly deserves a separate look. A test should still pin the existing behaviour: five consecutive same-day rows succeed, and a day change resets the count to 1.